In the calendar setup screen, the handler that toggles a calendar's visibility keeps the current selection in a local named `now`. In calendar code that reads like a point in time and misleads readers. It should get a name that says it is the selection, with behaviour unchanged.

When a calendar row is tapped, the onClick handler takes `draft.calendars`. If that list is empty, which means every calendar is shown, it expands it to all calendar ids. It then removes or adds `cal.id` to get `next`. If `next` ends up the same size as `calendars`, it stores an empty list, so that "all chosen" has a single representation. The logic is fine. The trouble is the local name `now`: on a screen about calendars, a reader expects it to hold a time, not the set of picked ids.

I'll rename it to `chosen` and update all three places it is used in the `next` expression. I'm leaving the `ifEmpty` expansion and the size check untouched, so the stored data keeps its current meaning. A test should pin down that behaviour is unchanged: unticking one calendar from the all-shown state stores every other id, and re-ticking it collapses the list back to empty.